NeClock sizes itself through its own calculateWidth and calculateHeight helpers. The variant it builds, its preferred size, and its preferred width and height should all use the symbol's base width and height instead. That keeps the clock in step with how its size is meant to be found, and gives layout code one consistent answer. The bounding-rectangle method, which takes its size from the current extension, should keep working as it does now.

Right now NeClock answers every size question but one through calculateWidth(entity) and calculateHeight(entity). Four places do this: the extension set on the clock it builds for the other variant, getPreferredSize, getPreferredHeight and getPreferredWidth. Position is different and comes from calculateLeft and calculateTop. The method that fills a result rectangle near the end also differs. It takes width and height from getExtension(), and a comment there contrasts it with calculateWidth and calculateHeight. The need is for these sizes to come from getBaseWidth(entity) and getBaseHeight(entity). Probably that is where the symbol's base size is now provided, and calculateWidth/calculateHeight are no longer what this class should rely on. I still need to check the superclass and the other callers to confirm that.

I'll switch all four size sites together rather than just the preferred-size getters. If I left the extension set on the variant on the old helpers, the built clock could disagree with what getPreferredSize reports. calculateLeft and calculateTop stay as they are, because only size is in question. The rectangle method keeps using getExtension(), which is deliberate according to its comment. I only update that comment so it names the base-size methods and does not point at helpers this class no longer calls.

A test should pin down three things. getPreferredSize(entity) should equal the pair getPreferredWidth(entity) and getPreferredHeight(entity). Both should match the extension given to the built variant. The result rectangle should still report getExtension() for its size, and calculateLeft/calculateTop for its position.